In the price search results list, tapping an item or its zzim (wishlist) icon can crash the app. This happens when the tap lands while the list is updating or the item is being removed. Taps on rows that no longer have a valid position should be ignored instead of crashing.

Both click listeners in the ViewHolder's init block of PriceSearchMinAdapter read bindingAdapterPosition and pass it straight to getItem. One is on ivItemPriceZzim and one is on the root view. When the view has been detached from the adapter, or the position can't be resolved during a pending list diff, bindingAdapterPosition is RecyclerView.NO_POSITION. Calling getItem with that value probably throws an index-out-of-bounds exception. A fast tap during a submitList update or removal animation is enough to trigger it.

I'm adding a guard at the top of each listener that returns early when the position is NO_POSITION. That way a stale tap does nothing: no event is sent to eventListener and the zzim toggle doesn't run. Clamping the index or caching the item at bind time would risk acting on the wrong row, so returning early is the better choice. Valid taps keep their current behaviour. A test should click a holder whose position is NO_POSITION and assert there is no crash and no callback.